The login screen with the password and SMS tabs still depends on the old support-library TabLayout and Toolbar. It also uses base-activity hooks that no longer fit the AndroidX-based project, so it does not build. It should compile again and still show both login tabs with the password page selected.

LoginActivity2 imports TabLayout and Toolbar from the android.support packages. It hides the action bar title through an unclear call, getSupportActionBar().a(false). It also overrides setStatusBar and calls setBarStatus(false). The rest of the project is moving to AndroidX and Material, and other activities such as SettingActivity now override setAppTheme. So this class probably no longer matches BaseActivity and fails to compile. I'm swapping the imports for com.google.android.material.tabs.TabLayout and androidx.appcompat.widget.Toolbar. The odd a(false) becomes setDisplayShowTitleEnabled(false), which reads as the intended "hide the title" given the empty title set just before it. I'm renaming the hook to a public setAppTheme that calls setStatusBarIconDark(false). It keeps StatusBarUtils.applyStatusBarStyle. I still need to check that BaseActivity declares both methods with those signatures.

A Robolectric test should start the activity and check that tl_tab has exactly two tabs, "密码登录" and "短信快捷登录". It should also check that tab 0 is selected and that username and btn_login are present.